NetCol5000CH110 cooling units do not get the handling that the other listed NetCol models get, so they are treated as the wrong kind of device. NetCol8000A is in the list but should not be. The list should include NetCol5000CH110 and leave out NetCol8000A.

This method in GlobalStore returns true when deviceTypeName equals the name() of any of a fixed set of GlobalEnum.DeviceType values. The set includes NetCol8000E_AHU, NetCol5000C_3032, NetCol8000_13KW, NetCol5000A_46kW and NetCol5000_A035. It also holds NetCol8000A, where NetCol5000CH110 belongs. The result is that a NetCol5000CH110 device fails the check and a NetCol8000A passes it. I am swapping that one comparison in place and leaving the rest of the OR chain as it is. I am not adding a second chain or a lookup set, because the existing style is a plain chain of equals calls, and a one-token swap keeps the change small.

NetCol5000CH110 has to exist as a constant in GlobalEnum.DeviceType, or this will not compile. I still need to confirm that. I also need to look at whether NetCol8000A now ends up in some other branch, or in none. A test should pin down that "NetCol5000CH110" returns true, "NetCol8000A" returns false, and the other listed names still return true.